The shopping cart screens show the empty-cart view before the server has agreed to anything. Deleting the last item while offline still hides the cart, shows the empty view and wipes the saved "shopcar" state. "Clear cart" reports success even when the server refuses, for example after the session has ended. The UI should change only after the server actually deletes or clears, and otherwise keep the cart as it was.

In CqCar2Activity's long-press delete dialog, the empty-cart switch sits right after xutils4 is called. It checks whether datas1.size()==1, then hides rl_xia_xia, shows rl_empty_layout and caigou, and clears "shopcar". None of that waits for the reply. If the request fails, the user sees an empty cart while the row is still on the server. The clear-cart onSuccessed has a similar gap: it shows "购物车已清空" and the empty layout without looking at state. My guess is that onSuccessed fires on any parsed response, refusals included.

I'll move the empty check into xutils4's success branch, after the row is removed from datas1 and strs and getPrice runs. Because it now runs after the removal, the condition becomes datas1.size()==0. For clear-cart, I'll return early with return_data when state isn't "1". ShopCarFragment has the same logic and needs the same fix. Tests should cover an offline delete, which must leave rl_xia_xia visible and rl_empty_layout gone, and a refused clear, which must toast "请先登录" and keep the row.